The plan screens, starting with the "pack your bag" page, look up their row views and reach the fragment's context in ways that let a missing view or a detached fragment turn into a vague null failure further down. That failure is hard to trace back to its cause. When a layout id is wrong, or a preference read happens while there is no context, the app should fail at that spot with a clear message. It should not carry a null along or hand one to the preferences API. The same strictness is wanted across the related plan and settings screens.

Today `highlightView`, `restoreView` and the row inflation loop in this fragment call `findViewById` for `plan_list_bag_container` and `plan_list_item_title` and then chain straight into setters. The platform version can return null. If a layout ever loses one of those ids, the result is an unhelpful NPE at the setter, or a Kotlin platform-type error. Separately, `isQuestionClicked` and `saveQuestionClick` pass the nullable `context` property to `PreferenceManager.getDefaultSharedPreferences`. If that runs after the fragment has detached, a null slips into the preferences call.

I will swap these lookups for `requireViewById`. It throws right away with a message about the missing id, and its return type is non-null, so the chained calls read honestly. For the preferences I will use `requireContext()`, which the file already uses for colours and inflation, so the class becomes consistent. I am not adding `?.` safe calls. These views are always expected to exist in our own layouts, and quietly skipping a highlight would hide a layout bug instead of exposing it. `requireViewById` on `View` needs API 28. I still need to check that the minSdk allows it, or that a compat shim covers it.

The same treatment goes to PlanYourPlansFragment, PlanVisitFragment, PlanYourVisitFragment and the consent rows in SettingsAppFragment. That last file also has to follow some API shape changes: `isStatusBarLight` becomes a property, `isLoggedIn()` and `getSponsorResource()` are now calls, and the consent accessors are renamed. A test should inflate the bag-questions item and check that each section's title is set. It should also check that a click stores the section id once in the default preferences, and that the stored key makes `isQuestionClicked` report true.